The picture selector's Glide loader is tangled into `AppServices`. That class also implements a long list of unrelated interfaces. Its Glide calls go through names (`RequestOptions`, `CenterCrop`, `RoundedCorners`, `RequestManagerRetriever.RequestManagerFactory`, `Glide.RequestOptionsFactory`, `ConnectivityMonitor.ConnectivityListener`, `asBitmap`, `placeholder`, `pauseRequests`, …) that don't line up with what the Glide build in this project exposes. Meanwhile the edit-user screen imports `GlideImageEngine` from a loose `engine` package.

I want two things. First, `AppServices` should line up with the Glide API we actually ship. Second, the picture selector should get a small, readable `GlideImageEngine` in the app's image code for screens to use. Loading, sizing, placeholders and the finishing-activity guard should stay the same.

Today `AppServices` does a lot in one place. It is the Glide request-options factory, a connectivity-monitor factory, a request-manager factory, a lifecycle, and the picture selector's `ImageEngine`.

Every image path is gated on `ActivityCompatHelper.assertValidRequest(context)`, so nothing loads for a finishing or destroyed activity. The individual paths do the following:
- `loadAlbumCover` loads a bitmap at 180×180 with a half-size multiplier, a center crop plus rounded corners of 8, and the `icon_picture_fill` placeholder.
- `loadGridImage` loads at 200×200 with a center crop and the same placeholder.
- `pauseRequests` and `resumeRequests` forward to the request manager.
- The no-argument `build()` hands back a fresh `RequestOptions`.

The problem is that these calls are written against the familiar Glide names. The Glide library in this project probably exposes the same roles under different, unclear names: `com.bumptech.glide.b`, `h_2` in the manager package, `com.bumptech.glide.manager.a_2` for the connectivity listener, `z0.e_2` for request options, and `r0.h_2` and `r0.z_2` for the transformations. The short methods are `b()`, `c()`, `q()`, `o()` and `p()`.

So in `AppServices` I'll switch the interface list and the overridden signatures to those types. That covers `build(context, listener)` taking the `a_2` listener and `build()` returning `z0.e_2`. I'll also move the Glide call chains onto the matching short methods and drop the imports that no longer resolve.

The part I'm least sure of is `sizeMultiplier(0.5f)`. The only argument-free candidate in that spot is `x()`. I need to confirm that it really applies the same half-size multiplier, and that `E(...)` takes both transformations in the same order, center crop then rounded corners. Otherwise album covers would change in sharpness or shape.

I'm not going to keep the picture selector depending on `AppServices` for screens. Instead I'll add a standalone `GlideImageEngine` object in the app's image package. It is written plainly with `asBitmap`, `override`, `sizeMultiplier`, `transform(CenterCrop(), RoundedCorners(8))`, `centerCrop`, `placeholder` and `pauseRequests`/`resumeRequests`. It also covers the two `loadImage` overloads: plain and with explicit width/height.

Giving it its own object means the selector's engine is small and readable, and screens don't have to reach into a class that also plays lifecycle and connectivity roles. The alternative would be pointing screens at `AppServices` itself, but that needs a `type` argument and drags all the other interfaces along.

The edit-user fragment's import moves from `engine.GlideImageEngine` to the new location. I still need to check whether anything else imports the old `engine` package. `SignInDialog` also stops depending on `Logger2` and logs the missing-context error through `BaseDialog.g` with the same message. That belongs to the same cleanup of references.

Edge cases to watch:
- A null `url`, which every method passes straight through to `load`.
- Contexts that fail `assertValidRequest`, which must still result in no Glide call at all.
- The connectivity factory's permission branch. It still checks `ACCESS_NETWORK_STATE` and returns a `NullConnectivityMonitor` when the permission is missing, and only the listener's type changes.

A test should pin down four things:
- Album covers request 180×180 with the placeholder and rounded corners.
- Grid images request 200×200 center-cropped.
- Pause and resume are no-ops for an invalid context.
- The request-options factory returns a new options instance on each call.